In PostActivity, the code that binds a post's text view sets up a gesture detector using two large inline anonymous listener classes. One is a do-nothing gesture listener. The other is a double-tap listener where a single tap opens the post's link and a double tap triggers the like action. This bloats an already long binding method and makes the tap behaviour hard to read and reuse. The aim is to move this out into small, named, reusable pieces, with no change to what a tap or double tap does.

Right now the binding code builds a GestureDetector from MainActivity.sharedContext with an anonymous OnGestureListener. Every callback in it returns false or does nothing. Then it attaches an anonymous OnDoubleTapListener. Its onSingleTapConfirmed calls linkHandler.openLink(), its onDoubleTap calls likeListener.onClick(null), and every callback returns false. The text view's touch listener feeds events to this detector. The only real logic is those two calls, buried under about forty lines of boilerplate.

I'm replacing both anonymous classes with two named classes in the ir.zenrira.cafejomle.activities package. EmptyGestureListener is the no-op gesture listener. DoubleTapListener takes likeListener and linkHandler through its constructor and makes the same calls, with the same false return values. I considered GestureDetector.SimpleOnGestureListener instead. I'm keeping the existing listener structure so the return values and callback wiring stay exactly as they are. Because the new classes sit outside the adapter, they can't capture local variables. That's why both collaborators have to be passed in explicitly, and linkHandler's type needs to be visible to the new class. That still needs a look. The detector and the holder_post.text touch listener stay as they are. RegisterActivity is being cleaned up the same way, so I'll keep the style consistent there. For tests, a single confirmed tap on the post text should open the link exactly once. A double tap should fire the like action once and should not also open the link.